The review-prompt test for job 33 sets the opt-out flag directly on the review object, so it never checks what a real user does. Opting out happens by rating the app in the store. The test should go through that path and confirm the prompt is then suppressed.

Right now MonetizationReviewTest checks that the review prompt comes after the counted key presses. It then writes review.optedOut = true and expects requestInAppReview(activity) to leave "DISPLAYED_DYNAMIC_DIALOG" unset. Setting the field directly skips the user-facing step. If the rating action stopped recording the opt-out, the test would still pass. The user action that opts someone out is viewModel.rateApp(activity), and it is stored under the preference key "rc_opt_out".

I'll call rateApp on the view model in place of the assignment. I'll also assert that review.prefs.prefs reports "rc_opt_out" as true before requesting the review again, so the persisted opt-out is pinned down as well as its effect. I'm keeping the existing check on "DISPLAYED_DYNAMIC_DIALOG". Robolectric probably tolerates rateApp trying to launch a store intent, but I should confirm it doesn't throw. The class doc comment changes to say the opt-out is rating the app.